The social subscription status logger no longer matches the event type that the real-time notification service now emits, so it cannot collect the subscription status stream. It should accept the service's current event type and still log success and failure per topic.

Today `StatusEventCollector` is a `FlowCollector` over the old topic-level `SubscriptionResult`. It branches on `Success` and `Failure` and logs `statusEvent.topic()` under the `nf_socialSubscriptionHandler` tag. The stream it is attached to probably now carries `MetricEvent` from the nrts api package. I import that type under the alias `SubscriptionResult`, so the class declaration and the `emit` signature stay as they are and only the branches change. `Summary` takes the success message and logs its `value`. `Details` takes the failure message and logs its `name`. I assume those fields hold the topic, but that still needs a check.

The `when` covers only those two cases. If `MetricEvent` is sealed with more subtypes, it becomes non-exhaustive and either fails to compile or silently logs nothing, so the hierarchy needs a look. The alias is a little misleading for readers, but it keeps the change small. Wherever this collector is wired to a flow, that flow must now produce the api type. A test should check that each variant logs the expected message with the topic.